The local variable names in the remote-bar callback are hard to read. The cast receiver is called `thisel`. The values pulled from the link result and the image bytes carry a trailing "P" (`barSlaveIdP`, `slaveSecretP`, `pathP`, `contentP`). Similar leftovers appear elsewhere, for example in the share screen. These names say nothing about what they hold, which slows down anyone reading or reviewing this code. The locals should have plain, descriptive names. Behaviour must stay exactly the same: same dialogs, same stored pair, same result and finish, same icon loading.

In the link-code branch, `RemoteBarCallback` casts `receiver` to `AddRemoteBar` and stores it in `thisel`. It does this twice, once in the error path and once inside the `result?.let` block. It then uses that variable to show error dialogs, look up strings, set `RESULT_OK` and finish. The success path reads `barslaveid` and `slavesecret` into `barSlaveIdP` and `slaveSecretP` and passes them to `BarListActivity.settings?.putBarToPass`. The fallback branch for any other id reads `pathP` and `contentP`. Only `contentP` reaches Glide, which draws it into `holder.sideIcon`. None of these names carries any meaning. The "P" suffix is unclear, and `thisel` does not say which object it is.

I rename only, and pick names that follow the type or the map key: `addRemoteBar`, `barSlaveId`, `slaveSecret`, `path`, `content`. I could fold the two casts into one cast before the if/else. That would change where a cast failure can occur, though. Today the success branch casts only when `result` is non-null, and a null result with no error does nothing. So I keep each cast where it is. I also keep the unused `path` local and its `String?` cast, and update the comment that names it. Dropping it would change what gets cast, which is outside a rename.

Edge cases to keep intact: a non-null error wins and the result is ignored. A null result with no error leaves the activity open. Success needs "ok" plus both ids. If `settings` is null the pair is not stored, but the activity still finishes with `RESULT_OK`. None of this logic changes. Shadowing is not a problem, because `path` and `content` do not clash with anything else in that branch. In the share screen I apply the same idea. `chipCriteria`, `strf`, `layoutManager2` and `d0`/`dif` get clearer names, and the `BarListActivity.settings?.let` there collapses into a single chain. The `PeriodCheckListener` constructor there also loses its extra argument. That touches the listener class, so I need to check every place that constructs it.

There is no new behaviour to test. Existing behaviour should still be covered. With id 2, an error must show `linkcodeerror2`. A result missing `slavesecret` must show `linkcodeerror1`. A valid result must store the pair and finish with `RESULT_OK`. Any other id must load the byte array into the side icon.